The patient DAO passes bare integers (0, 1, 2) as identifier types when it reads, adds and removes a patient's identifiers during correlated-ID lookup, merges and new-correlation recording. A reader cannot tell which kind of identifier each number means without looking elsewhere, and a wrong digit would go unnoticed. Please make these call sites use the identifier-type names the Patient class already defines, so the intent is readable and stays tied to one definition. Lookup order, what gets stored on the in-memory patient and what gets removed must behave exactly as before.

The correlated-ID lookup first walks the patient's type 2 identifiers, calls findCorrelatedIdByPatientId for each, and on the first hit builds a PatientIdentifier for the data domain and adds it to the patient as type 1 before breaking out. If nothing matched, it walks the type 0 identifiers the same way and returns on the first hit, again adding it as type 1. The merge path removes the old correlated ID from the in-memory patient as type 1, and the path that records a new correlation adds it as type 1. All of these use literal integers, and the only hint of meaning is in the surrounding comments.

Patient has named type constants that I plan to use: TYPEID_NATIONAL for 2, TYPEID_CORRELATED for 1 and TYPEID_ANY for 0. Before switching I need to confirm their values really are 2, 1 and 0. Otherwise the national-then-any lookup order, or the type under which correlated IDs are stored and later removed, would quietly change. Using TYPEID_ANY for the fallback is worth a check too. If the Patient accessor treats that value as "every type", the fallback scan may also see national and correlated identifiers. That is no different from passing 0 today, so behaviour is the same either way.

I prefer referencing the Patient constants over adding private constants in this DAO or an enum. The constants already belong to the class whose getIdentifiers, addIdentifier and removeIdentifier methods take these values, so one definition covers both sides. An enum would mean changing Patient's method signatures, which is more than this cleanup needs. The comments that say "Type 2", "Type 0" and "type 1" still describe the behaviour correctly, so they can stay. Other DAOs or callers probably use the same literals and are worth a look later, but they are not part of this change.

A test should show that a patient with a matching national identifier gets the correlated ID added under the correlated type. It should also show that a patient with only a local identifier falls back correctly, and that a merge removes the old correlated ID from the correlated type. All three should give the same results as they do now.